The view-binding code in our activities looks up child views through several different in-house helpers. This screen uses MiscUtils.findChildViewById. Others use i_2.h or ViewLookup.find. All of them do the same job, and the mix makes the binding code harder to read and to maintain. I want every hand-written binding, starting with the link-accounts screen, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is still reported by its id.

In LinkAccountsActivity, the binding block finds each required view with MiscUtils.findChildViewById on the root view. It goes through chkFacebook, ivFacebook, llLinkAccount, rlLinkFacebook, sflLinkAccount, tvFacebook and tvMessage in nested null checks. Before each lookup it sets missingId to that view's id. The result only builds LinkAccountsBinding when every view is found. ivFacebook is checked for presence but not stored. The problem is not a bug in this logic. The problem is that the lookup goes through a project-specific utility, while sibling activities go through others (i_2.h, ViewLookup.find) that do the same thing.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly, the same call generated bindings use. I could make MiscUtils the shared helper, but that would keep an in-house wrapper around a library method we already depend on. I'll write the fully qualified name here rather than add an import, because that keeps the edit confined to the lookup lines. The other activities import ViewBindings instead, which is fine either way. The casts, the order of lookups, the missingId updates and the final constructor call all stay as they are. Only the method being called changes.

One point needs care. ViewBindings.findChildViewById calls findViewById on each of the root's children, so it finds matches at any depth below the root but never matches the root itself. I need to confirm that MiscUtils.findChildViewById behaves the same way and does not also match the root view. If it does, any of these ids that was only found because it belonged to the root would start coming back null. That difference needs checking against the layout before relying on the change. After this, I should probably check whether MiscUtils.findChildViewById still has other callers, and remove it if none remain.

A test should inflate the layout, run the bind, and assert that every field of LinkAccountsBinding is non-null. It should also check that removing one view, for example tvMessage, still produces an error that names that view's id.